The joker offer card shows its super restaurant badge through an extension function borrowed from the restaurant list adapter. The card should stop depending on that adapter package and simply show the badge when the offer is a super delivery, and hide it otherwise.

JokerOfferLayout binds its uiModel by setting rating, name and cuisine text. It then calls renderSuperRestaurant on superRestaurantImageView, passing uiModel.isSuperDelivery. That extension is imported from ui.restaurantlist.adapter, so a shared custom view reaches into another screen's adapter package. Whatever that helper does beyond toggling visibility is probably list-specific and not something this card should inherit. All the card needs is to show the image when isSuperDelivery is true.

So I set superRestaurantImageView.isVisible straight from the flag and drop the import. I keep the helper itself, because the restaurant list probably still uses it. isVisible comes from the core KTX view extensions; I still need to check that it is imported in this file, since only hide and setBackgroundColorRes from the utils extensions are clearly visible here. One edge case: if the helper also set the drawable or a tint, the image view's layout must now supply it. A test should check that the badge is visible when isSuperDelivery is true and gone when it is false.